On the city selection screen, a location result that comes back without a city name leaves the top row showing "locating" forever. Because that empty result is also cached app-wide, reopening the screen never tries to locate again. A fix should show the "locate failed" placeholder in this case, and a later visit to the screen should retry locating.

Right now onReceiveLocation accepts any non-null result whose type isn't TypeServerError. It stores it in MyApplication.getInstance().location and then only replaces row 0 of cityList when getCity() is non-empty. So a result with an empty city does nothing visible, and the "locating" text stays. It is also cached. The start path only calls locationService.start() when the cached location is null, so once an empty-city result is stored, the screen never asks again. I'll fold the city check into the acceptance condition so that such a result takes the same failure branch as null or a server error. It then shows the "locate failed" placeholder and isn't cached.

The inner isEmpty check becomes redundant. I'll leave it in and fix its comment rather than restructure. A cached location could still have an empty city, probably set somewhere else, so the start guard should also trigger a request when the cached city is empty. A test should feed a BDLocation with a null and with an empty city and assert that row 0 shows the failed placeholder, the global location stays unchanged, and the next start calls locationService.start().